RunMainApp in MainActivity has unused and misleading locals. It reads LocalContext into a variable that nothing uses. The error message for a missing ViewModelStoreOwner is kept in a variable called genericViewModel, which sounds like a view model rather than a message. The owner itself is held in a variable named current. Together these make the shared MsgPortViewModel setup harder to follow. The cleanup should keep behaviour identical: the same failure message when no owner exists, and one shared view model created from the same owner and factory.

RunMainApp takes LocalContext.current into context and never uses it, so both that line and the LocalContext import can go. The owner check uses checkNotNull on LocalViewModelStoreOwner.current, with a lazy message lambda that returns genericViewModel. That is a string held in a separate local, and its name suggests a view model, which is confusing. I will put the string literal directly inside the lambda and drop the extra local. The owner variable is called current, and I will rename it to viewModelStoreOwner. That name matches the named argument of viewModel(), so the call becomes self-explanatory. The existing comment already says the same owner goes to both the Hilt factory lookup and viewModel().

The logic does not change. The same owner is cast to HasDefaultViewModelProviderFactory to get hiltViewModelFactory. If the cast fails, the factory is still null. The view model is still created once, above the nav host. I considered also pulling the owner-and-factory resolution into a helper. I decided against it for now: it is only used here, and a rename already makes it readable. Alongside this, similar tidying is happening in other screens, such as renamed locals in WalkView and SettingsView and unused state dropped in the splash screen. This file only needs the rename and the dead locals removed. Nothing should change behaviourally. A check would be that the app builds, that all destinations still get the same MsgPortViewModel instance, and that a missing owner still fails with the same message text.